The helpers that read values from org.json objects (strings, ints, longs, booleans, doubles, nested objects and arrays, plus an "is this array empty" check) are split between the big AppUtil class and a separate Util class used by the JPush code. Screens and push helpers therefore read JSON through different entry points. We want one dedicated JSON helper class that every caller uses, leaving AppUtil for app-level logic. The vaguely named team-membership check should also get a name that says which kind of team driver it means. Behaviour must not change, including when the JSON is null or a key is missing.

Today IndividualCenterActivity reads the individual-center response through AppUtil: getJsonString, getJsonInt, getJsonBoolean, getJsonDouble and getJsonObject, on resultJson and on nested objects such as checkin_subsidy, while driver_account_info is parsed with JSON.parseObject. TaskHallActivity and PushHelper use the same AppUtil helpers, including getJsonArray, getJsonLong and isJsonArrayNull. JPushHelper calls a separate Util class for the same operations. So there are two copies of one small set of readers, and AppUtil mixes JSON parsing with unrelated app logic such as phone-number touch effects, level views and UID key building.

I want all these calls to go through one JSON utility in the util package. In this activity that means changing every JSON read to the new class and importing it. saveToNative, the subsidy block, the notification and approval counts, the rank fields and the car and training displays all read JSON. I could leave thin delegating methods on AppUtil and only retarget JPushHelper. That would still leave two names for the same operation, and new code would keep picking AppUtil out of habit. Changing the call sites directly is mechanical and leaves one place to look. AppUtil.getTixiStatus stays on AppUtil, because it interprets a field for the app rather than just reading it. JPushHelper switches to AppUtil for that one call instead of Util.

The new helpers must behave exactly like the old ones. That matters most for null input. The comment in this activity says resultJson is still null when there was no cache and no response yet, and the report_msg read happens in that state. saveToNative also accepts a null jObj. PushHelper reads from jsonParam, which may be null when action_param is absent. So each reader has to return its default rather than throw on a null object or a missing key. Callers depend on those defaults. waitEvaluateCount == 0 hides the hint, rankId > 0 shows the rank row, and an empty report string falls back to the default text. Those defaults have to be the same values the AppUtil versions return, which I need to confirm against their bodies. nid must stay a long read.

In the same pass I rename the team check used here and in TaskHallActivity from isDriverInTeam to isCTeamDriver. That name says which team relationship is meant. The logic must stay as it is. It hides finance information in this screen, suppresses the withdraw tip, and in TaskHallActivity decides whether mySubscriber and getDriverInfo are set up.

The other callers need a look: the push helpers, the task hall, and any other files still calling the AppUtil or Util JSON methods. I should only remove the old methods once nothing references them. Otherwise the build breaks, or stale copies drift apart.

Tests should pin down the helpers' contract. They should cover a null object and a missing key for each type, and values of the wrong type where the old code tolerated them. They should check that getJsonArray and isJsonArrayNull handle an absent array. The long read of nid should keep values beyond the int range. A small test on the renamed team check should show it returns what the old one did for the same stored state.